The headless test host's tick advances the server and the client but never renders a frame. Anything that only happens while a frame is drawn is therefore never exercised. That includes the mod's frozen backdrop behind the quest book, media playback driven by frame events, and the loader's HUD elements, level-render events and after-screen events. Tests have to fake frames by hand. For example, they call the backdrop's helpers directly or post frame events themselves. I want each host tick on the Fabric side to also render one frame, the way the real game does, so tests observe what an actual frame does.

Right now `tick()` in this Fabric host runs `server.tick()`, `player.tick()`, the open screen's tick and `END_CLIENT_TICK`, then prints new chat lines. Nothing calls `mc.gameRenderer.render`. Setup registers key mappings, picture-in-picture renderers, creative tab output and resource listeners. Fabric's HUD elements, its level-render event and its screen after-extract event are never connected to the renderer, so a rendered frame would not reach them even if one ran. Tests work around this. The backdrop test calls `Backdrop.renderLevel` and `Backdrop.frame` itself, which only checks the helper's logic and not how it hooks into a real frame.

I'll make each tick end with `mc.gameRenderer.render(mc.getDeltaTracker(), true)`. That way the frame comes after the client tick, as it does in the game, and the doc comment on `tick()` should say so. The loader events go through the renderer's own hooks and are not posted ad hoc from tests. Every registered HUD element from `HudElementRegistry.elements()` is added to `mc.gui.layers`. `afterLevel` invokes `LevelRenderEvents.AFTER_TRANSLUCENT_TERRAIN` with a `LevelRenderContext` built from the state. `afterScreen` invokes `ScreenEvents.afterExtract(screen)` for the screen that just drew. The NeoForge host gets the same wiring with its own events. It also posts `RenderFrameEvent.Pre` before rendering, so the media test can stop posting that event itself and simply tick.

The backdrop then needs real hooks in the renderer. A `GameRenderer` mixin will pass the `renderLevel` argument through `Backdrop.renderLevel` at the head of `render`. It will also call `Backdrop.frame()` where the GUI graphics object is created, so the copy holds the level alone and the book is drawn over it. Ordering matters here. The afterLevel hook has to fire only when the level actually drew, and the HUD layers have to be registered before the first tick renders. That is why the registration goes next to the picture-in-picture setup.

For tests, `frames(n)` should tick once per frame and compare the renderer's `levelFrames` counter before and after. With no screen open, both frames draw the level. After `/eq`, only one new level draw should happen. Reopening the book should give a drawn frame followed by a replayed one. The media test should reach COMPLETED and then ENDED through plain ticks.